Calling the dialog builder's show() from a background thread fails, because the dialog is built on whatever thread calls it. Only displaying is moved to the UI thread. show() should work from any thread and still hand back the created dialog.

Right now show() calls create() on the calling thread and then posts only the visibility part through runOnUiThread. Building a Dialog off the main thread probably fails, since a Dialog sets up UI-thread state when it is constructed. So show() is unusable from background code, even though it already goes to the trouble of posting to the UI thread. Moving create() into the runnable is not enough on its own, because the method has to return the dialog it made.

My plan is to build the dialog inside the posted runnable, store it in a one-element holder, and have the caller wait on a CountDownLatch. I count the latch down in a finally block so that a failing create() cannot leave the caller blocked. If the caller is already on the UI thread, runOnUiThread runs the runnable at once, so the latch is already released before await() and nothing hangs. On interruption I restore the interrupt flag and return whatever the holder has, which may be null. Tests should cover a call from a worker thread, which should return a non-null dialog, and a call from the UI thread, which should not hang.